On first install, the app copies rows from a bundled qyvideo.db in the database directory into the unzipped working database. It then deletes that source file and the zip. The delete happens no matter what. If the rows were never moved, or an insert failed partway, the only copy of the user's data is destroyed and cannot be recovered.

The source database file should be removed only after its contents have actually been copied across without error. The zip archives that get opened for extraction should also be released once unzipping finishes, rather than left open.

Right now the cleanup step builds a File for the database-directory qyvideo.db and deletes it whenever it exists, along with qyvideo.zip. The copy path attaches that database under the DATABASE_SIGN alias and runs "insert into … select * from" per table. Any SQLException there is caught and silently swallowed. Cleanup has no way to tell whether the rows arrived, so a failed or skipped copy still ends with the source deleted. In the two unzip routines, the ZipFile is created and passed to upZipSelectedFile, but it is never closed.

I'll add two instance booleans, mDataMoved and mCopyFailed, both starting false. mDataMoved is set after the attach-and-insert branch completes. The insertTable/copy branch that runs depends on a condition I should double-check. mCopyFailed is set inside the SQLException catch in the per-table insert. Cleanup then deletes the database file only when it exists, mDataMoved is true and mCopyFailed is false. The zip is still deleted unconditionally, which is fine because it can be re-extracted from the raw resource.

I'm choosing flags over rethrowing from the catch. Rethrowing would change the control flow of callers whose handling I haven't fully traced. The flags keep the fix local. Flags on the instance work here because the class is used as a singleton-style object (private constructor, mPrestrainDatabase). I still need to confirm that the copy and cleanup happen on the same instance within one run.

One edge case: if the copy succeeds for some tables and fails for one, mCopyFailed stays true and the file survives for a retry. For the zip leak, I'll call close() right after upZipSelectedFile in both places. An exception before close still leaks the handle, but that is no worse than today.

I'll also reword the first-run comment so it says the file is deleted once its rows are copied. Tests should cover three cases. A forced SQLException during insert must leave qyvideo.db on disk. A path that never reaches the copy must also leave it. A clean copy must remove both files.